On German and Russian devices, recruitment cost and upkeep are swapped: the army builder, unit detail and stat grid show each unit's upkeep where its recruitment cost belongs, and the reverse. Each language's stat key should map to the matching value so totals and figures are correct.

The switch in AdapterGroupCard maps a stat key to a unit value. Today "unterhaltskosten" and "Цена_содержания" go to getCoste(), and "rekrutierungskosten" and "Цена_найма" go to getCosteMmantenimiento(). Those words mean upkeep and hiring cost respectively, so German and Russian are crossed, while the English, Spanish, French and Italian pairs are right. The same crossing sits in the per-language key pairs in Const (ST_COSTE_DE/RU and ST_MANTENIMIENTO_DE/RU), in the Russian branches of AppStart and Units, and in the case labels of AdapterStatFilter and AdapterStatUnits.

Fixing only the constants would leave these hardcoded labels mapping the old way. So I swap the German and Russian labels in every switch and swap the constant pairs at the same time, so the key stored as ST_COSTE is the one the adapters treat as cost. A Robolectric test under the "ru" qualifier, with Russian key names in stats_personaje, should check three things. The army builder totals must be 1100/275. The unit detail must list Cost 500 before Upkeep 125. The grid's Cost chip must show 1100 on the first card.